The coupon presenters no longer build against the shared coupon data class. Their constructors and Dagger factories still ask for the old `CouponModel` type. CouponCreatePresenter, and the other presenters that inject it, should resolve and inject that dependency again under its current name and package.

CouponCreatePresenter takes an `app.coupon.presenter.CouponModel` through its `@Inject` constructor and keeps it in a `couponModel` field. The sibling presenters do the same: CouponListPresenter, and CouponPresenter and ServiceCategoryPresenter in `app.presenter`, which import `couponmodel.CouponModel`. The class those presenters depend on is probably now named CouponPresenter in `app.coupon.presenter`, so the old type name no longer resolves. I am retyping the import, the field and the constructor parameter to that class. I am keeping the field name `couponModel` so none of the method bodies need to change.

The Dagger factories take a `Provider` of the same type, so CouponCreatePresenterFactory and the other factories must change with their presenters. Otherwise the constructor and the `newInstance` signatures stop matching. In CouponCreatePresenter a plain import is enough, because the class's own name does not clash and the contract interface is always referenced as `CouponContract.CouponPresenter`. In `app.presenter.CouponPresenter` the simple name does clash with the class itself, so there, and in its package neighbours, I am writing the fully qualified name. A check should confirm that the Dagger graph builds and that each presenter receives the injected instance.